The three-day forecast card (today and tomorrow) no longer builds against the project's current shared helpers. The image loader, the icon mapper, the air-quality display helper, the analytics tracker, the card controller's city accessor and the marquee text widget have all changed shape, and the card still uses the old forms. Update the card so it compiles and behaves exactly as before: the same weather text, condition icons, air-quality badge text and colours, precipitation page, analytics event and marquee behaviour. Sibling cards are being brought in line in the same pass.

Right now the card loads today's and tomorrow's condition icons through `ImageLoader`. It turns `conditionIdDay` into a string and passes it to `WeatherIconMapper.getIconUrl`. It colours and labels the air-quality badges with `AqiDisplay.getColor` and `AqiDisplay.getLabel(aqi, showPrefix = true)`. It reads the city from `mViewCardControl?.currentCity`, and it reports the precipitation-click event with a static-style `AnalyticsTracker2.reportEvent(name)`. The marquee views get their text by assigning to `.text`. None of these forms match the helpers as they stand now, so the card fails to build. The fix is mostly a faithful translation to the current API surface, not new behaviour.

For the icons I'm switching to Glide and asking the mapper for a resource via `WeatherIconMapper.getIconRes`. That function takes the nullable condition id directly, which means the `toString()` goes away. One real edge case sits here. The old code turned a null id into the literal string "null" before lookup. Now the null reaches the mapper itself, so I need to check that `getIconRes` returns a sensible fallback for null or unknown ids and does not throw. Glide should accept a drawable resource id as a load source, but whether a missing icon shows blank or a placeholder depends on what the mapper returns for those cases.

The AQI badge keeps its structure. It still uses a rounded drawable with the AQI colour as the stroke argument, a fill of 0 and a 2dp corner, and the text colour is set to the same value. Only the helper calls change, to `AqiDisplay.color(aqi)` and `AqiDisplay.levelText(aqi, true)`. The positional `true` has to be the same "show prefix" flag the old named argument expressed, otherwise the badge text would lose its prefix. That is worth confirming in the helper's signature. The today and tomorrow paths are duplicated, so I'll change both identically.

The city accessor moves from the `currentCity` property to `getCity()`. It is used in four places: the title for the precipitation web page, the two `isExtraEnabled` checks that decide whether the cloud-rain view shows, and the condition for the marquee module. These must all change together, or the card mixes two accessors. The analytics call goes through `AnalyticsTracker2.instance.reportEvent(name, null)`. That matches how `Latest24HViewCard` is being updated, so I pass null for the extra parameter and keep the event name untouched. For the marquee widget I set text through `setText(...)` rather than property assignment, as `WeatherDescViewCard` now does. The nullable strings passed in stay the same.

I deliberately leave the logic alone. The condition-day versus condition-night comparison, the 0.031 precipitation threshold, the `showCloudRain` computation and the visibility rule for the marquee container (extra enabled, precipitation valid, cloud-rain not shown) stay as they are. The import list just swaps `ImageLoader` for Glide. Other card and notifier files are migrating to the same helper shapes in parallel, so I should look over any remaining callers of the old names elsewhere before building.

A test, or at least a manual check, should confirm that the module compiles. Both days should show the right icon for known condition ids and something reasonable for a missing id. The AQI badges should show the prefixed level text in the matching colour. The marquee should still appear only under the existing condition. Tapping through to precipitation should open the page with the city-name title and fire one analytics event.